Several files import androidx's ContextCompat, and sometimes AppCompatResources or DrawableCompat, under made-up aliases like ResourceLoader, ContextDrawableCompat, DrawableProvider or ColorResolver. The names mislead readers, and in one place the same alias points to a different class. Call sites should use the real class names.

In ReauthActivity, ContextCompat is imported as ResourceLoader, and buildDialogConfig calls ResourceLoader.getDrawable to get the ico_continue_screen drawable for the cancel modal. The alias hides that this is plain ContextCompat. Across the codebase the same class shows up as ContextDrawableCompat, DrawableProvider and even ColorResolver. In one file ColorResolver names ContextCompat, while another file imports a separate compat.ColorResolver. ContextDrawableCompat also names AppCompatResources in some files, which is a different class with different drawable inflation behaviour. The aliases add no value and make it easy to confuse the two.

I drop the aliases and call the real class directly, in ReauthActivity and everywhere else they appear. I keep AppCompatResources where it was the target, so behaviour does not change. The calls and their arguments stay the same. Before removing each alias I need to check that no other ContextCompat or DrawableCompat import in the same file clashes with it. There is nothing new to test; a compile and the existing UI tests are enough.